Tapping the footer row of the list picker popup breaks it. The footer has no data map behind it, so the click handler either fails the cast or reads from null. A footer tap should be quietly ignored, leaving the popup open and not calling the chooser.

Right now the item click listener on lv_picker_item casts the adapter's item at the tapped position to a HashMap. It then calls listener.onChoose with the row position and the itemName value, and dismisses the popup. The comment already admits the weak spot: a footer row returns no map here. Tapping it therefore either fails the cast or leaves val null, and val.get throws.

The smallest fix that matches the existing comment is to check val for null right after the lookup and return early. onChoose is then never called and popupWindow stays open. I considered comparing position against the adapter's data count. That would tie the listener to how the footer is attached, so the null check is simpler.

The comment needs updating to say the footer tap is ignored. A test should tap the footer and check that onChoose is not invoked and the popup is not dismissed. It should also tap a data row and check that it still reports the position and the itemName.